Several activities keep their list data in a field called personList, even though none of them holds people. The bank-creation screen in the withdrawal flow uses it for the bank types a user can pick from. Other screens use it for banks, withdrawal records, orders and order goods. The misleading name makes the code harder to read and review, and it makes it easy to confuse one screen's data with another's. Each list should have a name that says what it holds, and behaviour should stay exactly as it is.

In this activity, personList is created in initView and handed to GetMoneyAdapter. It is cleared when the layout is tapped, just before doRequestList runs. It is read in the dialog's onItemClick to get the chosen bank name, then cleared again after the dialog is dismissed. The handler fills it in case 4 from msg.obj, then shows the dialog and notifies the adapter. What it holds is the set of bank types offered when a new bank account is created. I'll call it bankTypeList, which separates it from the user's bound banks in GetMoney, which become bankList.

This is a pure rename with no change in behaviour. The alternative the code suggests is to leave the copy-pasted name and add comments. That leaves the confusion in every place the field is used, so renaming at the source is cleaner. The adapter gets the same list object as before, so the sharing that notifyDataSetChanged relies on stays intact. The two clear() calls stay in the same places.

I have to catch every use in this file: the declaration, the initialisation, the adapter constructor, both clear calls, both get(position) reads and the addAll in case 4. A missed one won't compile, so the compiler confirms the rename is complete. The same renaming goes through the sibling activities, each named for what it holds. Comments that mention the old name in Indent2 and Intent2 get updated too, so they don't point at a field that no longer exists. Any check only needs to confirm that the bank-type dialog still fills, that selecting an item sets the bank name, and that the list empties afterwards.